The packet dispatcher, along with the map and scene code, still builds throwaway strings on hot paths. It creates StringBuffer labels for values such as auto-play duration, count and skill, unregistered command ids, NPC list sizes, task NPC names and image counts, then discards them without printing or storing anything. This wastes allocations during packet handling and makes the parsing logic harder to read. These leftovers should go, with packet decoding and every resulting player, view and NPC state left exactly as it is.

In PacketDispatcher, several branches call new StringBuffer(label).append(value).toString() and ignore the result. This happens in the auto-play setup after autoDuration, autoCount and autoSkill are read, in the default branch for unknown command ids, after the taskNpcs and otherNpcs lists are filled, after npcName is read in the task-NPC sync case, and after the image count is read in the image case. None of these results is logged or assigned. They are dead debug tracing that still costs an allocation per packet. SceneMap and MapView carry the same pattern, so I'm cleaning them in the same pass.

The key risk is side effects hidden inside the discarded expressions. Every stream read, such as readByte, readUTF2 and readShort, sits in its own statement, so removing the string builders leaves the order and number of bytes consumed unchanged. The appended values are plain field reads, plus getPlayer(), getView().modeConfig and the size() calls on the NPC lists. Those are probably plain getters, but I'll check that getView() and getPlayer() don't create or initialize anything that later code relies on. If the removed calls were the only place something got triggered, I'd keep that effect explicitly.

I'm deleting the statements rather than routing them through a logging switch, because nothing reads them and there is no logging facility at these points. The default branch for unknown command ids stays as an empty case ending in break, so unknown commands are still swallowed the same way. A test should feed known packets, such as an auto-play setup and an image batch, through the dispatcher. It should check that the same fields are set and that the reader ends at the same position as before.